DateFieldHandler still implements the old date-picker callback interface, while the sibling handlers (FormFieldListener, PhotoSlotListener, the attendance TextInputListener) are moving to the shared listener interface in app.listeners. It should implement that same interface, so the handlers are consistent and the old callback types can be retired.

DateFieldHandler is a dispatcher with two targets. Mode 1 casts its target to DmsRequestListFilterFragment, and every other mode casts it to ContractorLabourFragment. It implements RequestParamsCallback from app.datepicker. The other handlers are dropping their own date-callback interfaces (OnDateSelectedListener, DateSelectedListener) in favour of app.listeners.TextInputListener. This class would be the odd one out, and whoever registers these handlers would still have to know about the old type. So I swap the import and the supertype to TextInputListener. I leave the constructors and the mode-based casting alone.

The risk is in the override set. If TextInputListener declares different members from RequestParamsCallback, the existing overrides no longer compile or no longer match. That needs a look. So do the call sites that pass a DateFieldHandler where a RequestParamsCallback is expected. The secondary constructor also passes wmsServices as target with mode 0, which looks odd, but I am not changing it here. A test should confirm that the handler can be used as a TextInputListener and still dispatches to the right fragment for mode 1 and for the other modes.